The player view calls callbacks and helpers by names that no longer match the interfaces they belong to: the previous/next listener, the sound-change listener and the volume view's bind method were renamed. As a result the player view does not compile against them. It should call the current names so the build succeeds again and previous/next taps and volume changes still reach whoever listens.

Right now TorlevoPlayerView forwards previous/next taps from the media controller through an anonymous OnPreviousNextClickListener that overrides onPrevious and onNext. It calls the same names on getPreviousNextListener(). It reports volume through soundChangeListener.onSoundChange and binds the volume view with volumeView.bindPlayer. Those interfaces now use different names, matching the broader renaming that also touches the media controller, where formatTime becomes formatDuration and shouldIntercept becomes intercept. So this file has to follow: onPreviousClick, onNextClick, onSoundChanged and bindVideoView. I keep the behavior exactly as it is. The listener is still fetched on each click rather than captured at bind time, so a listener set after init still works. The null checks stay. The private onSoundChange helper and its method reference in bindVolumeView keep their names, since only the outward call changes.

Callers elsewhere that implement these listeners probably need the same renames, and I still need to look for them. Tests should confirm that a previous/next tap reaches a listener set after init and that a volume change reaches the sound listener.